The shared view model still refers to the file model as FileUiModel. The model package now exposes that type as File under paperlessRequestSubmission.evsaTec, so this code no longer compiles. The view model's documents state and setter need to use the current type so the module builds again.

SharedViewModel keeps a documentsState of type MutableState<List<FileUiModel>?> with a private setter. Its setDocuments function takes a List<FileUiModel>? and writes it into that state. Both depend on the FileUiModel import. The model type in com.sysabex.android.model.redesign.paperlessRequestSubmission.evsaTec is now called File, and other screens and view models are being moved to renamed APIs as well, such as the CCSICard parameters, CCSIUploadedFile fields and the popupState flow. I'll switch the import, the state's generic type and the setter parameter to File. Nothing else in this class needs to change.

I'm not adding a typealias that keeps the old name alive, because that would leave two names for one type. The plain name File could be mixed up with java.io.File wherever both are imported. Callers of setDocuments and readers of documentsState probably need the same update, and I should search for them. A successful compile is the main check. A small test could confirm that setDocuments stores the given list and also accepts null.